The view cache in WordQueryFragment is a raw HashMap. Every lookup needs an explicit cast to View and manual Integer boxing, and the compiler can't check what goes in or out. The fragment should use a properly typed cache so the lookup code reads cleanly and stays type-checked, without changing behaviour.

Right now cachedViews is declared as a raw HashMap. findCachedView casts the result of get back to View and wraps the id with Integer.valueOf on both get and put. It also copies root.findViewById into a temporary called found before assigning it to view. All of this compiles, but it hides the key and value types and gives unchecked warnings. Declaring the field as HashMap<Integer, View> and creating it with the diamond lets autoboxing handle the id and removes the cast. The temporary can go, because view can take the findViewById result directly and then be stored.

Behaviour must not change. A null from findViewById is still put into the map, but get returns null again, so that id is searched anew each time. When getView() returns null, nothing is cached. The other fragments with the same caching helper get the same typing, so the pattern stays consistent. A test should check that repeated lookups return the same View instance, and that an id that isn't found returns null.